The UI tests click buttons by calling performClick directly. That fires even when the view is hidden, disabled or missing from the screen, so a test can pass on a flow a real user could not complete. Every tap in the suite should act like a user's tap and fail when it couldn't happen.

Right now answerQuiz, and helpers across the other test classes such as pay, requestDemo and download, call View.performClick on whatever findViewById returns. performClick only runs the listener. It does not care whether the option, Next or Submit button is visible, enabled or attached. A regression that hides the Submit button or leaves it disabled would go unnoticed. A wrong id only shows up as a bare NullPointerException. The existing tap helper finds views by their text, and most of these targets are icons or id-based views, so it does not fit here.

I'll put a single press(View) in the AppTest base. It checks the view is non-null, shown and enabled, with a clear message if not, and then clicks. Every performClick call in the tests moves to it, including dialog buttons like the AlertDialog's positive button. The test to pin down is that press fails on a hidden or disabled view and still clicks a normal one. The existing flows should keep passing unchanged.